When there is no network, the task auto-sync service keeps retrying every 7 seconds with no end, holding a full wake lock the whole time. This keeps the device awake and drains the battery. The sync should give up after about a minute, report the failure, release the lock and stop.

Today handleIntent acquires a full wake lock and then hands off to attemptDownload. While offline, attemptDownload turns Wi-Fi on and re-checks the connection. If it is still not connected, it re-posts itself through a Handler every 7 seconds, with no limit on the number of retries. With background data allowed, PollTask's onPostExecute is the only place that stops the service, and onDestroy releases the lock only once the service stops, so with no network neither happens.

I'll add a connectAttemptsLeft counter and reset it to 9 in handleIntent. The re-post condition becomes "not connected and the counter, after decrementing, is still above zero." Once it runs out, control falls through to PollTask. PollTask then posts the failure notification and goes through its usual cleanup, which turns Wi-Fi back off and releases the lock. I prefer this to adding a separate timeout path, because it reuses existing cleanup. The class comment and the attemptDownload comment need to describe the bound. A Robolectric test with background data on and a null active network should advance the main looper repeatedly. It should then check that the service stopped itself and that mWakeLock is no longer held.